The service classes, SignService among them, still create an Android Message object at the start of each worker thread's run method and never use it. The import of android.os.Message is then dead too. This clutter triggers unused-variable warnings and suggests a handler hand-off that does not exist. It should go, with behaviour left unchanged.

In SignService, three Runnable run methods each begin by creating a new Message that nothing reads. They then build jsonData from userid and jzid and set up nameSpace for the web service call. The leftover is probably from an earlier Handler-based design. The same pattern appears in JzqdService, JzxxService and JzscService, so I'll clean all of them together. In a few of those, a String r = null is also unused and can go. In SignService, r is kept in the touched methods, since it is probably still assigned from the call result.

The fix is simply to delete the dead allocations. Once nothing references android.os.Message, its import goes as well. I'm not adding a Handler path instead, because nothing consumes these messages. Each run method should still build the same jsonData and call the same service method, so results should stay the same. Tests don't need new cases. Building cleanly and having the existing calls still return the same data is enough.